The composable lambda bodies refer to callbacks through the generic Kotlin types Function0 and Function1. The rest of this codebase's UI code uses the project's own callback interfaces, b7.a and b7.k_2. Because of this mix, the overlay and sheet lambdas do not read or type-check the same way as the functions they pass callbacks to. I want these locals declared with the project's callback types throughout, with no change in behavior.

Inside OverlayLambda, each remembered callback follows the same steps. The code reads composer.rememberedValue(), builds an AgentInfo or FadeState when needed, stores it with composer.f0, and casts it to Function0 or Function1. That value then goes to AudioEffectComposables.TrackItem, AppUiKt.DialogContent or JukeboxScreenKt.JukeboxDialog. The file's own class declares that it implements b7.o_2, so the project has its own functional interfaces. I expect those targets take b7.a for no-argument callbacks and b7.k_2 for single-argument ones, so casting to the stdlib types is inconsistent, and it could fail if the objects only implement the project interfaces.

I plan to retype and recast the locals: function0, function02 and onClose become b7.a, and function1 becomes b7.k_2. Adding a wrapper or adapter would only create allocations inside remember blocks and would break their identity across recompositions. Retyping keeps the remembered object itself as the value that gets passed on.

The same cleanup is needed in FeatureSheetContent, SelectionSheet and SlotLambda, where remembered callbacks and modifiers are likewise retyped to b7.a, b7.k_2 and c0.q_2. I still need to confirm that AgentInfo and FadeState implement b7.a and b7.k_2 respectively, so the casts cannot throw ClassCastException. The offline-mode override of MeterMode.COVER and the isSidebarOpen() gate stay untouched. A test should compose the overlay with the sidebar open and closed, then invoke the close and select callbacks to check that they reach appViewModel without a cast failure.